An Army that has neither a building nor a unit attached throws a NullPointerException when asked for its name, description or capacity, or when its troop info is looked up. These should degrade gracefully instead of crashing. Separately, sorting armies by id sometimes gives an inconsistent order because the comparison overflows for large id values. Both should be fixed so armies can be listed and sorted reliably.

Several accessors in Army branch on whether `building` is null and then fall through to `unit` unconditionally. The name and description lookups, the capacity getter and the `manorScaleCache` lookup all dereference `unit` in that fallback, so an army with both fields null throws. I'll guard each fallback with `unit != null`. The name, description and troop-info fields then keep whatever value they held before the branch. Capacity returns 0 when there is no building and no unit. If the building's configured value from `GameConfig.buildingConfig` is not positive and there is no unit, that value stays as is. I'm not inventing defaults beyond that. Callers of these getters probably need a look to confirm they handle a null or zero result.

In `compareTo`, the id halves are longs and their difference gets cast to int. A difference larger than the int range truncates and can flip sign, which breaks the ordering contract. `Long.compare` gives a correct sign with the same direction as before: the high part ascending, the low part reversed. Tests should cover an army with no building and no unit, and two ids whose low or high halves differ by more than the int range.